EaseInterpolator implements a project-local FloatSpec interface, so it cannot be handed to Compose animation APIs that expect the framework's float animation spec type. Callers either need an adapter or cannot use this easing-with-delay interpolator at all. The class should satisfy the Compose animation-core float spec contract directly, with the same value, velocity and duration behavior it has today: the delay is honored, elapsed time is clamped to the duration, and velocity is reported in units per second. That way it can plug into Compose animations as is.

Today EaseInterpolator implements unnamed.FloatSpec through three methods: valueAt, velocityAt and getDurationNanos. valueAt subtracts delayNanos, clamps the elapsed time to the range 0 to durationNanos, eases the fraction through curve and blends the start and end values. velocityAt computes the value at the clamped time and at one millisecond earlier, takes the difference and multiplies it by 1000 to get units per second. getDurationNanos returns delay plus duration. The math is fine. The problem is only the interface: Compose's FloatAnimationSpec names its methods getValueFromNanos and getVelocityFromNanos, and the curve field should be Compose's Easing type rather than a local one.

I plan to switch the implemented interface to androidx.compose.animation.core.FloatAnimationSpec and import Easing from the same package. valueAt becomes getValueFromNanos and velocityAt becomes getVelocityFromNanos, with signatures otherwise unchanged. The self-calls inside the velocity method need renaming too. getDurationNanos already matches the Compose name. I could write a wrapper around the local interface instead, but implementing the framework type directly removes a layer and keeps one source of truth. I still need to check whether FloatAnimationSpec has other abstract members, such as an end-velocity method, that this class must supply. Callers of valueAt and velocityAt, and any remaining references to the local FloatSpec and Easing, need updating elsewhere.

A test should pin down behavior that stays the same: the value equals the start value before the delay ends and the end value after delay plus duration. Velocity should match the finite-difference scale, and getDurationNanos should include the delay.